In edit mode of the video illegal report to-do list, selecting one item makes every row show as checked, and clearing the selection unchecks them all. Each row's checkbox should reflect whether that particular report is actually selected, so users can see and manage individual selections.

In getView, the adapter sets cbEditSelect's checked state only from whether selectList is empty. Once anything is selected, every row bound afterwards is drawn checked. Because setChecked triggers the checkbox listener attached earlier when the state changes, binding can also fire callBack. That listener probably adds or removes the bean in selectList, so rows can land in the selection just by scrolling into view. The fix is to check each row based on whether selectList contains its own bean. I considered skipping the listener during binding, but keeping it matches the existing design as long as the state it reports belongs to the row.

contains relies on the bean's equals, probably reference identity unless overridden. That holds if the list objects are reused, but it still needs a look. A test should select one item, rebind several rows, and confirm only that row is checked and selectList does not grow.